The remote deposit widgets and some shared widgets do not all get their resource identifiers the same way. They reach attributes, layouts, styleables and view IDs through different wrapper holders. RDCImageButtonsComboLayout uses ResourceIds with lower-case nested groups, RdcPreviewHeader uses a ResourceIds with AttrIds/LayoutIds/ViewIds groups, and Disclosures uses AppResources. Each holder is one more place that can drift away from the real resources, and new code has to guess which one to use. These widgets should reference the app's generated resource class directly. Behaviour should stay the same: the same default styles, layouts, attribute defaults and child views.

RDCImageButtonsComboLayout gets all of its resource identifiers from com.fenratia.mobile.resources.ResourceIds. That covers the default-style attribute passed to init from both constructors, the layout widget_rdc_image_button_combo_2 that it inflates into itself, the RDCImageButtonsComboLayout styleable, and the isAdjustViewBoundsForImage index. It also covers the front_btn and back_btn IDs that findViews casts to ClickableImageSectionLayout. The sibling widgets have the same problem with different names. The cause is simply that several hand-kept holders exist side by side, and I want one way to reach these resources.

I plan to import com.fenratia.mobile.R and swap each holder reference for the matching R.attr, R.layout, R.styleable or R.id entry. I keep the resource names exactly as they are, so the real resources being used do not change. I prefer this to merging the holders into one shared class. A single holder would still be a copy to keep in sync, while R is generated from the resources and cannot fall behind. The same edit goes into ClickableImageSectionLayout, RdcPreviewHeader and Disclosures, and probably other widgets that use these holders. Each file drops its holder import once no references remain. The com.appdynamics.eumagent.runtime.r import stays; it is unrelated.

There are a few edge cases to watch. The renamed constants must really exist in R with the same names, including the styleable index constants like RDCImageButtonsComboLayout_isAdjustViewBoundsForImage. If they are missing, the build fails loudly, which is fine. The call order inside init stays as it is. The injector cast on the context still needs InjectorProvider, and the attribute default of true for adjustViewBounds does not change. Once all callers are gone, the holder classes may be unused and could be deleted. Whether anything else still refers to them needs a look before I remove them.

A test should pin down behaviour that would break if a mapping were wrong. It should inflate RDCImageButtonsComboLayout with a context that provides the injector, and check that findViews finds non-null front and back sections. It should check that adjustViewBounds defaults to true when the attribute is absent. A similar test for RdcPreviewHeader should check that showInfoButton defaults to false and accountMode defaults to 1.